Child records that belong to a parent object, such as a delivery or pick-up, keep a database-state flag, but each class handles it on its own way. Some lack the flag entirely, and where it exists it starts as an empty char. Generic parent-saving code cannot treat these children uniformly. Every such child should carry the flag, starting in one shared, consistent state.

Today DeliveryOrPickUp keeps a private dbFlag with plain getDbFlag and setDbFlag, and the field starts as the default char. Classes like CustomerDeliveryScheme and the product conversion classes do the same. RentalQuantityAdjustment, RouteStop and PackingNoteContainer have no flag at all. Because nothing ties these accessors together, code that saves a parent's children has to know each concrete type. I will put the flag behind the shared interface IPOChild in obvatia.bl and make each child class implement it. I mark the accessors @Override so the compiler checks them against that interface. Every flag starts at 'X', so a new child has a known state and not '\0'.

I could have put the flag in PersistentObject. But not every persistent object is a child, so an interface limits it to the classes that need it. I also need to check what 'X' means to the saving code, and whether any caller relied on the old zero default. A test should check that a new DeliveryOrPickUp reports 'X', that setDbFlag round-trips, and that the object can be used as an IPOChild.